The video compress screen has three problems. When a compression starts, the progress dialog shows the title meant for watermark removal, not one for compression. The screen's analytics still go through the old logger, so the source video's size, duration and playback errors are not recorded the way the other editors now record them. The export command is passed as one flat string. The compress screen should show its own title, report to the same analytics as the other editors, and hand over the export command in the form the edit task now expects.

The screen loads the source into a VideoPlayer. When the player reports the video size, the screen stores the width and height and shows them as the resolution. When the timeline changes, it shows the formatted duration. On a player error it opens a non-cancelable dialog. Each of these places also calls AnalyticsLog. When the user starts a compression, the screen pauses playback, disables the compress button and opens the ProgressFragment with R.string.dialog_title_rm. It then asks the CommandBuilder for a String command, wraps that in an EditTask, runs it, and logs an event.

The title is a plain mistake: dialog_title_rm belongs to the remover flow. The compress run should pass dialog_title_compress. The analytics side follows the new Analytics2 helper. It keeps one static Bundle of video facts: width, height and duration. trackFunction and trackPlayError copy that bundle into a Firebase event, and logEvent still goes to App Center's trackEvent. So the size and duration setters move over by name. reportPlayerError becomes trackPlayError with the same three arguments: the error, inputPath and the decoded function tag. The compress event goes through Analytics2.logEvent. I am keeping the existing call sites rather than adding new tracking calls, because the helper already carries the video facts into each Firebase event it sends.

The command type has to change with the builder. The EditTask now takes an argument array, so build(false) has to produce a String[] and the local variable follows it. An array probably also keeps an output path with spaces as a single argument. I don't touch the rest of the command: the input and output switches on Build.VERSION.SDK_INT, and the choice between publicOutputPath and outputPath, stay as they are.

The other editors, FlipActivity and VideoSpeedActivity, now expose their binding, player and progressUpdater as public and declare a public defaultIndex of 0. BaseEditActivity has opened up its protected fields the same way. I do the same here for binding, fileSize, scaleLabels, scaleFactors, player and progressUpdater, plus the constant, so all the editor screens have the same shape for whatever reaches into them. videoWidth, videoHeight, scaleDialog and the tag stay private, because nothing calls for them to be wider.

There are a few edge cases. The video bundle in Analytics2 is static, so a play error that fires before the size callback reuses the previous video's width and height, or has none at all. I accept that, since the old logger was fed the same way. trackPlayError takes an Exception, so PlayerError has to be one. That still needs a look, or the call won't compile. The error dialog still isn't shown while the activity is finishing. The static decoded strings stay as they are, and I don't read them.

A test should check four things. The progress dialog opened by the compress action carries the compress title. A player error sends a PlayError event that includes the path and the function tag. The width, height and duration reported by the player end up in the next event. The task receives the command as an array, with the output path as its last element, chosen by SDK level as before. I also need to check that every other caller of the builder and of the removed AnalyticsLog methods has been moved over.